The kick-off card asks AppColors for colours under its own names: text, live ground and live text, secondary accent, primary and secondary buttons, and text on the primary button. AppColors has no entries under those names, so the card cannot take its colours from the shared palette. The card should use the app's existing colours and stay consistent with the theme.

AppColors already maps screen-specific names onto the base palette. selectedText goes to onAccent, and mutedText and messageText go to textSecondary, all as @JvmStatic one-liners. The kick-off card wants its own vocabulary in getter form: getTextPrimary, getAccentLive, getButtonPrimary and so on. I follow the same aliasing pattern and do not give the card separate colour values, so it keeps tracking the theme.

The mapping is not literal. getAccentLive names the card's ground, so it points to surface(). The live text, getAccentLiveText, goes to danger(). The secondary accent goes to highlight(). The buttons go to accent() and surfaceVariant(), and text on the primary button goes to onAccent(). A comment should record that accentLive means the ground, so nobody "corrects" it to an accent colour. The card's caller code probably still needs updating to use these getters. A test should pin each getter to its base colour, especially that accentLive returns surface and the live text returns danger.